Navigating to the meditation additional-details screen without explicitly setting fromHome, fromEdit or duration crashes when those values are read. Reading an unset argument should give a sensible default — false for the flags, zero for the duration — so callers don't have to supply every argument.

In ActionToCreateMeditationAdditionalDetails, getFromHome, getFromEdit and getDuration fetch the value from the arguments map and cast and unbox it directly. If the key was never put, get returns null, and unboxing it throws a NullPointerException. Any navigation path that builds this action without setting all three values therefore fails as soon as a getter is called, probably while the action's bundle is being built or when someone inspects the action.

I'm guarding each getter with containsKey and falling back to false for the two booleans and 0 for duration. That keeps the class's existing map-based storage and public signatures unchanged, so no callers need to change. The alternative of pre-populating defaults in the constructor is more intrusive and would change what containsKey reports elsewhere in the class. A key that is present but mapped to null would still throw, but the setters presumably store boxed primitives, so I'm not handling that case. Tests should check that a fresh action returns false, false and 0, and that explicitly set values still come back unchanged.